The "device removed" result code and the settings request code are written as bare numbers (1900, 1000) in several screens. A caller and a callee could drift apart silently. One shared, named definition should be used everywhere so the contract is explicit and cannot go out of sync.

When the remove flow returns for REMOVE_REQUEST, DeviceSettingsActivity calls setResult(1900) and finishes. ThermostatControlActivity starts DeviceConfigurationActivity with request code 1000, checks for resultCode 1900 on that request, and finishes too. Nothing ties these numbers together except comments. A change on either side would quietly break the chain of screens that close after a device is removed. I'll reference DeviceConfigurationActivity.RESULT_EXCLUDED in the settings screen, and use it together with REQUEST_SETTINGS in the thermostat screen. I'm putting them on DeviceConfigurationActivity, not on DeviceSettingsActivity, because that is the screen callers launch and it owns the contract.

The constants must keep the values 1900 and 1000, so behavior doesn't change. Other control screens probably use the same literals too; I still need to search for them. The existing comments mention 1900, so they stay accurate only if the value is kept. A test should confirm that removing a device from settings still closes the thermostat control screen.